Three call-handling gaps need fixing. When the system recreates the in-call screen, for example after a configuration change, it should keep the same call in the speaking state and must not dial the number again. When a second ring arrives while the phone is in vibrate mode, it should keep vibrating until ringing is explicitly stopped. A "missed" push whose recording finishes after the call service has stopped should still appear in the missed calls.

On recreation, the in-call activity probably handles its launch intent again in onCreate and starts a fresh dial. That would add a second entry to CallsKeeper.calls or replace the live session. The fix is to tell a restored instance from a first launch, using the saved state or the existing call in CallsKeeper, and to attach to that call. Stopping the system from recreating the activity would hide the problem rather than fix it. The Ringer likely resets its vibrate state on every ring, so a repeated ring(null) in RINGER_MODE_VIBRATE leaves isRinging() false, or stops the vibration the first ring started. I want ring to be idempotent while already ringing, with only stopRing ending it. For the missed push, the recording probably goes through CallsService.instance, or through something tied to the service's lifecycle. If the service's onDestroy runs before that work finishes, the number is dropped. The recording should depend on the application context, not on a live service.

The tests check each case. The first dials 1002, recreates the controller and settles. It then asserts the call list still holds the same single call, that the call is SPEAKING, and that SipCaller still knows its session. The second rings twice in vibrate mode, checks that it is ringing, stops, and checks that it is not. The third delivers a missed push for 1008, destroys the service, settles, and finds 1008 in the missed numbers.